After a forgotten password is restored by phone and the new one is saved, the app drops the user straight back onto the e-mail sign-in with no confirmation. Instead, a success screen should appear first. Closing it returns to the e-mail sign-in for the same city, where the new password works.

Right now PasswordRouter.navigateToLogin takes no arguments and calls router.backTo(InputEmailScreen("", "")), which relies on the e-mail sign-in sitting on the back stack under its class key. So saving skips any success step. I'll have it take the restore's city, which SavePasswordBindActionSource builds from state.cityId and state.cityName. It then opens the success screen through the restore navigator's router. When that screen's CloseScreen action comes back, RouterOwner.route goes back to InputEmailScreen with that action's city. Carrying the city along, rather than keeping the empty backTo, lets the sign-in be rebuilt with real values. RouterOwner.route now casts its action to CloseScreen, so any other caller passing something else would break; that still needs a look.

RestorePasswordByPhoneTest should pin the new order. After the code is entered, the new password screen's "Restore title" is found. Saving shows SuccessRestorePasswordPhoneFragment. Its btn_close leads to InputEmailFragment, and signing in with the new password still reaches the main flow. I'll update the test's doc comment to describe that path too.